Several settings screens build their top app bars in the shared ComposeLambda class, taking the title, the navigation icon and the action icons from AppScreens. Those references use field names that no longer match the composable singletons AppScreens holds. As a result the code either fails to build or shows the wrong title or icon on those bars. Each affected top bar and action button should once again show its intended title and icon. The back and action behaviour, and the composition flags, must stay exactly as they are now.

Several cases of ComposeLambda build settings top bars. Two of them pass a title from AppScreens to BottomBarComposable.TopBar, along with a navigation icon built from a nested ComposeLambda. Two others remember a SettingsActionFunction (indices 11 and 13) and pass it to x1_2.a with an icon content lambda from AppScreens. One case passes both a title and an icon from AppScreens to v1_2.a, together with its action. All of these read fields named composableLambda14 through composableLambda19b. I take it that AppScreens now exposes these singletons under lambdaN names. So the old references either do not resolve, or they would pick up a different singleton, and the titles and icons come out wrong.

I could add the old names back to AppScreens as aliases. That would leave two names for each singleton and hide which one each bar really means. I would rather point every call site at its real field. Nothing else in these call sites needs to change. The TopBar flags 54 and 4, the 24576 passed to x1_2.a, the 3078 passed to v1_2.a, and the remember-and-o0 pattern around each onClick all stay the same. The only thing that moves is which singleton supplies the title or icon.

The mapping is where mistakes could slip in, because it is not one uniform renumbering. composableLambda14 and 15 become lambda1 and lambda2. composableLambda16, 17 and 18 become lambda6, lambda7 and lambda8. composableLambda19b becomes lambda9. I have to check each target by what it draws, not by its number. The first argument of TopBar must be a title composable. The fourth argument of x1_2.a and of v1_2.a must be icon content. The title given to v1_2.a must be a text lambda, not an icon. A title and an icon have the same type, so a swap would still compile and only show up on screen. The comment about case 9 nesting index 11 rather than 10 still holds, and I should leave that nesting alone. Another caller now constructs ComposeLambda directly with index 16, so the case indices in this class have to stay stable. I also need to search the project for any other remaining composableLambdaNN references.

A test should compose each affected settings screen and check three things. The top bar should show the expected title text. The expected navigation and action icons should be present. Tapping the action button should run the SettingsActionFunction with the right index, which hands the action to the scope. The v1_2.a case deserves a direct check that its title and its icon did not swap places.